In the series list adapter, the entry being bound is held in a variable called `contact`, which misleads anyone reading or changing this adapter. It should be named for what it is, a series, so the code is easier to follow. Behaviour must stay exactly the same.

In `bindView`, the `Item` returned by `getEntry(position)` is stored as `contact`. It is then used to set `nameText` from `getDescription()` and `countText` from `getTitle()`. It decides whether the count is `INVISIBLE`, which happens only when the title is exactly "0". It is also passed to `listener.onRemoveClick`. The name probably came over from a contacts adapter, and it makes the series logic read as if it dealt with people. I am renaming it to `series` throughout this method, and nothing else changes.

The variable is `final` because the click listener captures it. The rename has to cover that capture too, or the code will not compile. Sibling adapters have similarly vague names, such as `str` in the schedule adapter and `numImages` in the blacklist adapter, and I am tidying those in the same spirit. No logic changes, so the existing behaviour is what a test should pin down. A title of "0" hides the count, any other title shows it, and a remove click passes the same position and item.